WebImageView's public methods have meaningless one-letter names, a(), a(String) and b(). Every caller, such as the game detail screen, the screenshot gallery, the download list and the tests, is hard to read and easy to misuse. Give them names that say what they do, and keep the behaviour as it is.

In GameDetailHandler, the detail screen looks up the game_image WebImageView and calls b() to check whether it already holds an image. If it does not, it calls a(String) with gameDetailInfo.imageUrl and then a() to start fetching. Reading that, you can only guess that b() means "is loaded" and that the two a overloads mean "set the URL" and "load". The overloading on one letter is the worst part: a(null) in DownloadListAdapter clears the URL, while a() triggers a fetch.

I'm renaming these to isLoaded(), setImageUrl(String) and loadImage() in WebImageView and updating every call site. Those are this handler, ScreenshotGalleryAdapter, DownloadListAdapter, and the await on game_image in ActivityGameDetailTest. This is a pure rename, so the order of the calls and the "only load if not yet loaded" guard here stay the same. The existing test that waits on b() should keep passing with that call renamed to isLoaded(). I still need a search for any remaining a() or b() calls on WebImageView.